The analytics helper loses the activity path history: the queue and list that record visited activities are collected by the garbage collector at unpredictable times, so path reporting comes back empty now and then. Separately, the device identifier is attached to the common super properties only when the user has not agreed to the privacy policy. It should be attached only after the user agrees.

Right now allActivityTitle and allActivityTitlePlus are WeakReferences to a LinkedList and an ArrayList that nothing else references. The collector can clear them whenever it likes, and readers then fall back to an empty path. So the recorded navigation trail disappears, and that is the cause of the missing paths. The smallest fix that keeps every existing reader untouched is to hold the initial collections in final strong fields and build the weak references from them. Switching the fields to plain types would mean touching every get() call site. I also update the comment so it no longer says nothing holds the lists. One open point: the comment says addPath and addPathPlus put in a fresh list. I still need to check whether they do that only after the referent is cleared, or in other cases too. Any list they create would be held only weakly and could vanish again, so they may need to reuse the strong fields.

The super properties block has the privacy check inverted: EVENT_NAME_APP_IMEI is put only when isAgreePrivacy() returns false. I drop the negation so the device ID goes in only after consent. A test should check that the path queue survives a forced GC. It should also confirm that the IMEI key is present when consent is given and absent when it is not.